When a user adds a loyalty card of a type they typed in themselves, an eight-digit card number that is not a valid EAN-8 code should still be accepted and saved in a general barcode format. It should not be refused or lost. The behaviour needs a test in LoyaltyCardsJobTest.

Probably the card's barcode format is guessed from the number's length, so eight digits are read as EAN-8. A number like 12345678 fails the EAN-8 check digit, and the save then likely fails or the card never reaches the list. The fix probably belongs wherever the add-card screen picks a format. A number that does not validate in the guessed format should fall back to a general format such as Code 128, and the screen should not reject it. I still need to check that a real EAN-8 number keeps its own format. I also need to see whether the space in "1234 5678" is stripped before the check.

The test goes alongside the existing ones in LoyaltyCardsJobTest. It signs in and opens LoyaltyCardTypeListScreen. It switches to search mode, types a type name that is not in the list, and taps "Продолжить". It checks that AddLoyaltyCardScreen opens, then enters "1234 5678" and saves. Finally it asserts that the saved cards contain "12345678", which also pins down that the space is removed.